In the payment screen's card-number check and its bank-list display, local variables have names that say nothing: `flag` and `flag1` hold the two validation results, and `deposit1`, `credit1` and `style1` hold the debit and credit label text and its styled version. This makes the validation order and the label colouring hard to follow when reading or changing them. I want these locals to have descriptive names, matching the clean-up being done in the add-bank-card screen. Behaviour, messages and the order of the checks must stay exactly as they are.

In PaymentActivity the card-number check reads the card number with bankcardNo.getBankCardNo(). It stores the result of ValidateUtil.checkPayOrderMsgForKJSavingCard in `flag`, a String that is "ok" or else an error message. It stores ValidateUtil.checkBankCardNumInfo in `flag1`, a boolean. The order of checks is: empty or single-space card number first, then `!flag1` (show the 15-20 digit message and clear the field), then whether `flag` equals "ok". Only a card that passes all three reaches sendIsQuickRequest. The names `flag` and `flag1` hide which value is a message and which is a yes/no result. That is exactly what a reader needs to know, because one gets shown in a dialog and the other only drives a branch.

I will rename them to `savingCardCheck` and `isValidCardNo`. The String name should say what check produced it, since its content is shown to the user. The boolean should read as a predicate. I considered reordering the checks so the validators run only after the emptiness test. I decided against it because this is meant to be a pure rename, and both validators are probably side-effect free anyway. The order of evaluation stays as it is.

In the QUERYBANKLIST branch, `deposit1` becomes `depositText`. Then `credit1` and `style1` become `creditText` and `creditStyle`. That way the credit builder no longer looks like a numbered copy of the debit `style`. The setSpan calls with range 0 to 4 and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. They still colour only the four-character label prefix.

WGAddBankCardActivity gets the same treatment in parallel, with `cardNo`, `creditText` and `creditSsb`. There the loop-local `bankNo1` becomes `listBankNo` so it no longer shadows the concept of the entered card number. Each renamed local lives in a single block, so nothing outside this method can refer to it. I still need to grep for leftover uses of the old names in each edited block. No behavioural test is needed, but a quick check should confirm three things: an empty number, an invalid number and a rejected savings card still give the same dialogs, and the label colouring is unchanged.